The feature-flag sheet's header (search box, filter dropdown, refresh icon) no longer builds against the current text field, dropdown and theme APIs. The sheet now hands it an optional filter. The header should build and forward the search text, filter choice (including "none") and refresh taps.

Today `SearchView` passes `value` and `onValueChange` to `FendevikOutlinedTextField`. `Header` passes `selectedFilter` and `onFilterChange` to `FilterDropDown`, and `Header` types that callback as `(FlagValueSerializerHolder) -> Unit` even though `selectedFilter` is already nullable. `ForceRefreshView` tints its icon with `EvolvTheme.colors.icon.neutral.primary`. The sheet content is now a plain composable that calls `Header` with `text`, `selectedFilter`, `onValueChange`, `onFilterChange` and `refreshFeatureFlags`, and its filter is nullable. So the callback has to accept null too, or the chosen value and the current one don't line up.

I could keep the callback non-null and turn null into some default holder. That would hide the "no filter" state, though, and the dropdown probably emits null itself. So I make `onFilterChange` nullable and pass it straight through as `onSelect`, with `selectedItem` taking the current filter. I rename the text field arguments to `text` and `onTextChange`, and switch the tint to `content.primary.color`.

Whether `onFilterChanged` in the sheet handles a null option still needs a look. A test should check that typing reaches `onQueryChange` unchanged, that picking a filter forwards the exact holder, that clearing it forwards null, and that tapping the icon calls `refreshFeatureFlags` once.